When a later page of orders fails to load, the order list gives no sign of it. The footer should show the load-failed state with a retry, as the points and voucher histories do, so a user is not left with a silently cut-off list.

Today a failed next-page request on the order list probably only stops the refresh indicator. The rows and the page counter stay as they were, but the trailing load state is never moved to an error. The points and voucher screens had the same gap. Their fix, when pageNum is not 0, sets the helper's trailingLoadState to LoadState.Error in both the non-200 branch and onError. I mean to give the order list fragment the same handling rather than invent a separate retry view, so the three lists behave alike. The first page is excluded because its failure belongs to the refresh spinner, not the footer. Since pageNum does not move, a retry asks for the same page again.

For the test, I create ten orders and keep the real findOrders handler for pageNum "0". For every other page I route a null response, which probably makes the request fail. I then scroll the OrderListFragment's recycler view to its last item and lay it out. The test pins down that load_more_load_fail_view ends up visible, waiting for it because loading is asynchronous.